The joystick drawing code in Rocker passes raw integers for image indices, transforms and anchors, such as 337, 336, 334, 335, 0, 4, 10 and 6. Nobody can tell which sprite or alignment these numbers mean, and they break silently if the image table is reordered. Rocker's drawing calls should name their images and flags, as the other drawing code in the project is being changed to do, with no visible change on screen.

Rocker's draw method has two modes. In case 0 it draws the background ring at RockerCircleX/Y only when angle is not -1, then the small stick. In case 1 it draws a fixed background and an arrow offset by 11 pixels to the left or right, depending on dir. The arrow is flipped with transform 4 when dir is not 0, and anchored with 10 or 6. Everything is passed as literals. The rest of the codebase is moving to GameTools names: IMG_UI_PLAY_FRAME03/04/07/08 for the sprites, QY_TRANS and QY_HORIZONTAL for transforms, and QY_RV and QY_LV for anchors. Rocker should follow the same scheme.

The substitution has to be exact. The constants must resolve to the same values the literals had, so rendering does not change. That means 334, 335, 336 and 337 map to FRAME03, FRAME04, FRAME07 and FRAME08, 0 and 4 map to QY_TRANS and QY_HORIZONTAL, and 10 and 6 map to QY_RV and QY_LV. I still need to check those definitions in GameTools. The anchor 3 has no named use elsewhere yet, so I leave it as a literal, as the other files do. The conditions on angle and dir stay untouched. For a test, render both modes and both dir values and compare the screenshots with the current output.